The recordings list adapter has leftover noise: it computes a position-based index that is never used and calls toString() on values that are already strings when trimming file names. The cleanup should remove that noise so the code reads plainly, with no change to the labels users see.

In the recordings adapter's row method, `indexValue` is set to `position + 1` and then never read. The name handling calls `name.toString().lastIndexOf("/")`, and the catch branch does the same on `items.get(position)`. `items.get(position)` is already used as a String when it is assigned to `name`, so these `toString()` calls return the same value and add nothing. I'm dropping the unused local and the redundant calls. The substring logic stays as it is: strip everything through the last slash, remove ".mp4", build the label from the dash-separated parts, and fall back to the raw file name in the catch when a name has fewer than seven parts.

Labels should be identical. A path with no slash still gives an index of -1, so the substring starts at 0 and returns the whole name, just as before. The same kind of tidy-up is going into MainActivity: two redundant casts, an unused `packageName`, and an unused `uri`. No behaviour should change anywhere. A quick check would render a well-formed seven-part name and a short name and confirm that both labels match what they were before.